The circular progress bar view draws the wrong arc when its minimum value isn't zero, because progress ignores the offset from the minimum. It also sizes itself badly when the layout uses wrap_content or match_parent, and setting a margin shrinks the radius on top of however the margin is already applied. It should draw correctly for any value range and layout size.

In drawProgress, the number of arc segments to light is computed from mData alone, scaled by mSweepAngle over (mMax - mMin). That is only right when mMin is zero. With a nonzero minimum, a value equal to mMin should light nothing and mMax should light the full sweep, so the numerator has to be mData - mMin. I keep Math.abs, as the code does now. A test should pin down that mData == mMin gives zero segments and mData == mMax gives the full sweep count, for a range such as 50 to 150.

onMeasure reads getLayoutParams().width and height. Those are negative sentinel values for match_parent and wrap_content, so the center and radius come out wrong. After super.onMeasure, getMeasuredWidth and getMeasuredHeight give real pixels, so I use those. In setmMargin the radius is reset from the size and then reduced by mMargin. That probably subtracts the margin twice, since mMargin is likely applied again during drawing. I still need to check that against the drawing code. If so, the setter should only store the margin and reset the base radius.